Rotating the conference home screen goes wrong. After the activity is recreated, the home fragment should exist only once, and its list should still be visible. Today the screen can end up with more than one home fragment after a configuration change.

Today `ConfHomeActivity.onCreate` always builds a new `ConfHomeFragment$$Impl` and replaces it into a `FrameLayout` whose id comes from `View.generateViewId()`. On recreate, the fragment manager restores the earlier fragment, which records the old generated id. The new layout probably gets a different id, so the restored fragment has no matching container. The `replace` then targets the new id and leaves the restored fragment in place, so two home fragments coexist.

My fix has two parts. First, return early when `savedInstanceState` is non-null, so the restored fragment is reused. Second, commit into `android.R.id.content`, which stays the same across recreation. A fixed id of my own would also work, but the platform id needs no new resource. The test opens the screen, idles the looper, recreates, and idles again. It then asserts that exactly one `ConfHomeFragment` is attached and that the view with `ViewIds4.rv` is shown.